Network-state checks are spread across a helper whose methods' meaning is unclear, and call sites such as the chat service's disconnect handling and the paged list adapter rely on it. I want one consistent network check: "available" means the active network exists and is connected.

In ChatService's disconnect handling, any error code other than the account-conflict one asks NetworkUtil.isNetworkAvailable(this). The answer only decides which log line is written: "连接不到聊天服务器！" when the network is up, and "当前网络不可用，请检查网络设置！" when it is not. I am moving these checks to a single final utility. In it, isNetworkAvailable, isAvailable and isNetworkConnected all delegate to isConnected. isConnected returns true only when ConnectivityManager is non-null, has active network info, and that info reports connected. I keep the old method names as aliases so each caller only needs its import and class name swapped, rather than a rewrite to isConnected. I still need to check whether the old helper had the same semantics. If it differed, for example by using isAvailable instead of isConnected, the choice of log message could change here. In PagedListAdapter the page-loading conditions could change too.

Every other caller of NetworkUtil has to switch before the old class can go. PagedListAdapter is one, and probably there are more. A test should pin down three cases. With no active network, isNetworkAvailable returns false and the "network unavailable" message is chosen. With a connected network, the server message is chosen. A null ConnectivityManager yields false and does not throw.